The Dagger factory for AssessmentApi still takes its ServiceGenerator dependency through the unclear p10.a_2 type. It also guards the provided value with the equally unclear Preconditions.d. The sibling factories are moving to the standard javax.inject.Provider and the named Dagger precondition. This one should match them so the injection code reads consistently and wires against the standard provider interface.

ActivityHistoryFactory2 stores a p10.a_2<ServiceGenerator> as userRecordProvider and accepts that type in both its constructor and its static create method. provideActivityHistory passes module.createAssessmentApi(userRecord) through Preconditions.d. What a_2 is and what d does are both unclear from their names. Probably a_2 is meant to be the injection provider interface and d the null check for @Provides results. Other factories, such as PointsAccountFactory and MonthPointsServiceFactory, are switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides in the same pass, so I do the same here rather than keep a local alias. I use the fully qualified javax.inject.Provider inline because this file already spells p10.a_2 out in full. The "Preconditions.d" comment becomes stale, and I should update it too.

Callers of create and the constructor will now have to pass a javax.inject.Provider. Any component code that still hands in an a_2 needs a look, probably alongside the other unshown files. A test should confirm that create accepts a Provider and that provideActivityHistory returns the module's AssessmentApi. It should also check that a null result from the module is rejected.